The home collection screen has no empty-state footer for its top (header) section or its bottom section. When those sections have nothing to show, the user gets blank space. Each section should get an empty-list footer that is built alongside the screen's other list adapters.

Right now the HomeCollectionFragment constructor builds four adapters. collectionTodoAdapter is a TodayTodoAdapter. headerAdapter is a TodoAdapter using R.layout.footer_list. laterAdapter is a RepeatTodoAdapter. collectionListAdapter is a MultiTypeAdapter over MyApplication.widgetList. None of them covers an empty section. I plan to create one ListEmptyFooterAdapter for the header and one for the bottom, each built from i(). What i() returns is unclear, so I need to confirm it before relying on it. I'm placing the header footer first and the bottom footer just before collectionListAdapter, so the order reads top to bottom.

I'm creating them as locals in the constructor, so on their own they affect nothing visible. They still need to be registered with collectionListAdapter or attached to the list, and I need to check where that should happen. The main edge case is timing. This runs in a Fragment constructor, before the fragment is attached. If i() or ListEmptyFooterAdapter needs a Context or view state, it could fail here. A test should at least confirm the fragment constructs without error and that empty sections show the footer once it is wired in.